The account card list still reads the trailing content's payload and alignment under the old short property names. The trailing-content model now exposes them under more descriptive names, so the card list no longer compiles. It needs to use the new names, with its trailing-content behaviour unchanged.

In AccountCardList, when `data.trailingContent` is present, the code shows `trailingContainer` and binds the supplied trailing binding to the content. Otherwise it hides the container. The code then picks an anchor id from the alignment: primary text, root for center, and a default that falls back to primary text. Both reads use the short names `content` and `alignment`. The model now exposes these as `trailingContent` and `trailingContentAlignment`, matching the wider renaming elsewhere, for example `selectedAccountData` and `cardsAboveAccountSwitcher`. So these two reads are what break.

I only rename the two accesses. The null-safe call, the visibility toggling and the `when` branches over `TrailingContentAlignment` stay as they are. I should check that the value passed to `trailingContentUpdater.bind` still matches what the updater expects, since `trailingBindingSupplier` in the view holder now supplies `CardViewBinding`. A test should check three things: the container is hidden when trailing content is null, the content is bound when it is present, and each alignment value picks the expected anchor.